The classify screen's delayed refresh currently puts the running thread to sleep for a second before refreshing the pull-to-refresh header and the image adapter. If that thread is the UI thread, the screen freezes; if not, views are touched off the main thread. The refresh should still happen about a second later, without blocking, and on the main thread.

Right now ClassifyRefreshRunnable.run() calls Thread.sleep(1000) on whatever thread executes it. It then calls mPullToRefreshView.headerInitRefreshing() and imagerLoaderAdapter.notifyDataSetChanged() on that same thread. How the runnable is dispatched needs a look. If it is posted to the UI thread, that sleep stalls the UI for a full second. If it runs on a worker thread, both calls touch views and the adapter from the wrong thread. Either case is a problem.

I'll keep the one-second delay but hand it to a Handler on Looper.getMainLooper() with postDelayed. The two calls then go inside the delayed runnable, so run() returns right away and the UI work always lands on the main thread. This also removes the InterruptedException handling. One edge case is that the fragment may be detached before the post fires. This approach doesn't guard against that, so the fields should probably be checked. A test should confirm run() doesn't block and that both calls happen on the main looper after the delay.